Signing up with a name and password doesn't create an account. The call goes to the login endpoint, so a new user just gets a failed login, even though the screen reports it as a registration. Sign-up should reach the register endpoint and send the phone, captcha and ticket separately.

Today loginWithPassword in AccountRepository builds a LoginInput and calls accountApi.login. It puts the user name into account. It also folds the inputs together: validCodeIdentity becomes the captcha identity or, when that is null, the non-empty validAccount, and validCode becomes the captcha token or the ticket. The view model treats this call as a registration, so the request goes to the wrong endpoint and drops information. A phone number ends up posing as a captcha identity, and a ticket ends up posing as a captcha code.

I am keeping the function name and its parameters so callers' arguments are unaffected, and adding a doc comment that says it signs up. The body will call accountApi.register with a RegisterInput that carries userName, password and deviceSn. It will set phone only when validAccount is non-empty, and pass captcha identity, captcha token and ticket through unmerged. Because AccountApi.register now answers LoginOutput instead of CommonLoginOutput, whatever consumes the result in the view model probably needs a look. A test should pin down that the register endpoint is hit. It should also check that an empty validAccount leaves phone null and that a ticket never lands in validCode.